The fragment code calls cryptic single-letter methods such as k(), q(), x0(), y() and z() instead of the standard AndroidX Fragment API names. That makes it hard to tell which fragment manager a dialog is attached to. Switch to the readable standard calls, with behaviour unchanged.

In this runnable, the MainFragment branch shows PrivateDnsBottomSheet through mainFragment.k(). The SplashFragment branch shows SplashNetworkErrorDialog through splashFragment.k(). Related code gates the same runnables on mainFragment.k().R() and uses q() elsewhere, for example for popBackStack and the agreement dialog. That usage suggests k() is the child fragment manager and q() is the parent one. I need to keep that distinction exactly. If I moved these dialogs to getParentFragmentManager, their lifecycle would change and their scope would no longer match the isStateSaved check made on the child manager before they run.

So I replace k() with getChildFragmentManager() in both branches and leave everything else as it is: the casts, the null checks, the log call and the null tag. The same renaming has to happen in the sibling observers and listeners so the calls stay consistent. That includes show in place of x0, getString in place of y and z, and getResources in place of v. A test should confirm that each dialog lands in the host's child manager. It should also confirm that these dialogs are still deferred while that manager's state is saved.